When shared storage is unavailable, for example when the external storage state is unknown, the surface view crashes during setup because it assumes an external files folder always exists. The view should still start in that case, handing the runtime the app's own private files folder as its external path.

Today CGSurfaceView calls getContext().getExternalFilesDir(null).getPath() and passes the result to mCGJniExports.config along with the assets and package name. getExternalFilesDir returns null when shared storage is not mounted or its state is unknown, so getPath() throws a NullPointerException. Config runs before the application is created, so the whole view fails to come up. I will keep the external folder when it exists and fall back to getFilesDir() otherwise. That folder is always available and belongs to the app, so the runtime still gets a writable location. I considered skipping config or passing an empty path, but either would probably break whatever the native side does with extPath. Using File also needs the java.io.File import.

The test in CGkitActivityTest should exit the host, set ShadowEnvironment's external storage state to MEDIA_UNKNOWN, start the host again, and then assert that ShadowCGJniExports.externalPath equals the activity's getFilesDir() path.